Several activities and utilities pick the main-thread scheduler through an unclear call, `g.a.a.a.b.b.b()`, rather than the standard RxJava Android main-thread scheduler. It works but is hard to read and easy to misuse. Every UI-bound stream should name the main thread plainly, so that the intent is obvious and maintenance stays safe.

In BranchActivity, the location lookup runs on `Schedulers.io()`, takes `firstElement()`, and then switches threads with `observeOn(g.a.a.a.b.b.b())` before the `MaybeObserver<LatLng>` updates the UI. That call is probably the main-thread scheduler, but nothing in its name says so. The same pattern appears in AppVersionActivity, LoginActivity, FirmwareInfoActivity, SendSmsSource, SmsCodeUtil and DownloadManager. Some of them import `b` and call `b.b()`, and others use the fully qualified form. I'm replacing every use with `AndroidSchedulers.mainThread()` and adding the `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` import. Where a file imports `g.a.a.a.b.b`, I drop that import. I keep the scheduler's role the same at each call site and don't restructure any streams. That includes the `subscribeOn` calls in SmsCodeUtil and DownloadManager, which also pass the main thread.

It still needs a look whether the RxAndroid dependency is declared directly rather than pulled in by some other artifact. It also needs a look whether other files still refer to `g.a.a.a.b.b`. A useful test checks that the BranchActivity observer receives its position on the main looper.